The follow/unfollow callback and several other screens check connectivity by calling `b.y.Q.b`, a name that says nothing about what it does. I want these checks to go through a clearly named network-availability helper, so readers can see that the code is gating on being online.

Today `FollowCallback` shows the success toast when the body's response field is 200. It then calls `Q.b` with the adapter's context. If that returns true, it calls the listener's `sendSms("")`. Otherwise it shows "No internet connection!!". Comments in other files describe `b.y.Q.b` as telling whether the device is online, so the behavior is a connectivity gate, but the name is unclear. I am switching the import and the call to `common.util.NetworkUtils.isNetworkAvailable`. I pass the same context and keep both branches, so the behavior does not change. I am not adding a local wrapper or comment here, because the same check appears in many places and one shared helper keeps them consistent.

The same swap has to go into the other callers. These include `ProfileOpenListener`, `NotificationsFragment`, the notifications adapter and click listener, `BrowseActions`, `SettingsActivity` and `UserAndTopListenersAdapter`, along with their comments. I still need to confirm that `isNetworkAvailable` returns the same result `Q.b` did, and to search for any remaining `Q.b` callers. A test should pin down that a 200 response while online calls `sendSms("")`, and that the offline case shows the toast and does not call `sendSms`.